The Stats tab of the player page shows the player's bio as bare, unlabeled lines: position, nationality, "#8", "27" and the birth date. Readers cannot tell what each value means. The bio should match the design the rest of the app uses for a player's bio, with each value shown above its label (for example "8" over "Shirt number" and "27" over "Age").

Today the Bio branch in PlayerPageContent builds a listOfNotNull of plain strings and draws each one with Line. That list holds the position name (skipped when it is Unknown), the nationality name, the shirt number with a "#" prefix, the age, and the birth date. No labels are drawn, and the enum name itself is the only text for the position. The tree already has a PlayerBioSection that lays out each value over its label. I want to call it with the nationality, shirt number, age, birth date and position, and stop rebuilding a weaker copy by hand. Its parameter order still needs a look. I also need to check how it handles a null field or an Unknown position, because the old code dropped those.

The position enum changes Goalkeeper to GoalKeeper at the same time, probably to match what the section expects. safeValueOf ignores case, so the raw server value still parses. The destination test has to pin down both the values and their labels: "Midfielder"/"Position", "Germany"/"Nationality", "8"/"Shirt number" and "27"/"Age". Checking for "8" rather than "#8" also confirms the bare number is shown. I will update the KDoc to name the section.